The holiday session bean's list methods for persisting and merging holidays can fail at runtime with a ClassCastException when the caller passes a list that is not an ArrayList. The merge variant also returns the caller's unmerged objects instead of the managed results. Both should work with any List, and the merge method should return the merged entities.

Both persistVenHolidayList and mergeVenHolidayList accept a List<VenHoliday> but return ArrayList<VenHoliday>. Each one casts the incoming list with (ArrayList). If a caller passes a LinkedList, an Arrays.asList result or an unmodifiable wrapper, the cast throws a ClassCastException, and by then every element has already been processed. The merge method has a second problem. It ignores the value that mergeVenHoliday returns, which is probably the managed instance, and hands back the caller's detached objects. Callers then keep working with stale copies.

For persist, I copy the input into a new ArrayList. That avoids the cast and returns the same elements in the same order. For merge, I collect each mergeVenHoliday result into a new ArrayList and return that list. I keep the method signatures as they are so callers are not affected.

Other session beans with the same cast pattern need the same treatment. Tests should pass a non-ArrayList list to both methods and check that no exception is thrown. The merge test should also check that the returned elements are the merge results, in input order.